The composer's skip-branch call is named `skipCurrentGroup`, and its condition check is named `needsUpdate` in some places and `shouldExecute` in others. Callers should use one consistent vocabulary, so that composable bodies read uniformly across the settings and lyrics screens.

In this file, two composable lambdas inside ContentLambda10 already branch on whether the group should execute. When that check is false, they call `composer.skipCurrentGroup()`, and a comment there says the group draws nothing this pass. Elsewhere the same pairing appears: some call sites check with `needsUpdate` and others with `shouldExecute`, and every else branch skips through `skipCurrentGroup`. I'm settling on `shouldExecute` paired with `skipToGroupEnd`, so the skip half describes what happens, which is advancing to the end of the group instead of rendering it.

The edit here is a mechanical rename of both else branches, one on `composer` and one on `composer2`. The return of `Unit.INSTANCE` and the rest of each branch stay as they are. I'm not changing the composer itself; that still needs a look so that `skipToGroupEnd` exists and keeps the old behaviour. The same rename has to reach every other caller, including the defaults blocks guarded by `getSkipping`. A recomposition test should confirm that a skipped group still keeps its previous content.